The median that MedianBuffer produces, in both the -buffer and the -crosses runs, should always follow the middle trajectory. At the moment the result can change with the order of the input files. It can also go wrong when a trajectory starts on the median's start vertex or ends on its end vertex. A median that depends on argument order cannot be trusted.

The order dependence probably comes from the comparator `pcomp3`. It settles the order directly only when `res1` and `res2` have strictly opposite signs. A point lying exactly on o1's reference edge gives a ccw of 0, so it falls through to the test against o1's first segment. That asymmetric test swaps its answer depending on which trajectory is o1. I'll compare the signs with `Math.signum` and order left, on-edge, right. In the crossing check in `MyTrajectory`, a trajectory that shares the median's start or finish vertex produces an edge of zero length. I'll skip such edges, because a point crosses nothing. Otherwise `findIntersectionPoint` may return null and the check returns false. In `MySetTrjs` I'll make both buffer medians call `computeMedian(middle, …)` instead of `computeMedianBuffer`. I still need to check that this gives the buffer path the same middle logic that the crosses path relies on.

The test needs three straight lines: a rising through 90, b equal to a+10, and c falling from 111. b starts on the median start, a ends on the median end, and c crosses b and then a. It should run every permutation of the three files through both modes. For 8 output rows after the two header lines, it should check that y equals the middle of a, a+10 and c within 0.01. Decimal commas must be parsed as points.